The native ads kept for the exit, mirror and search events have no load bookkeeping. Today nothing records whether a load is already running, how many times in a row it has failed, or whether a reload is pending. Nothing gives a per-event name to log on success either. The ad load callback needs to key its cache entries by event. It also needs a place to track these states so retries and analytics behave sensibly.

Right now ExitRegistry only holds the Event enum (EXIT, MIRROR, SEARCH) and the pending map of ResourceHolder per event. The load callback refers to a NativeAdCache.ResourceKey. I am switching it to import ExitRegistry under the NativeAdCache alias and key by Event, so the registry has to carry what the callback needs. That means per-event state: a loading flag to avoid duplicate requests, a failCount for consecutive failures, and a reloadScheduled flag so only one retry is queued. I am putting these in a small mutable LoadState class held in a ConcurrentHashMap keyed by Event, matching how pending is stored. I also need a shared generation counter for failed rounds since the last success.

I am deriving the success event name from the enum name, lowercased with a fixed suffix, rather than keeping a separate string table. That way the names cannot drift from the enum. LoadState's fields themselves are not synchronized, so callers probably need to touch them from one thread. That still needs a look. Any remaining uses of ResourceKey have to be found and moved over. A test should pin that EXIT.eventName is "exit_native_request_success" and that a fresh LoadState starts not loading, at zero failures, with no reload scheduled.